The VK crossposting analytics events don't build against the current `Sources` type. Each event that attaches the previous screen's source to a YTracker event passes it under a parameter name that `Sources` does not declare. This affects the publish_vk click, connect_vk click, subscribe click and publish_vk screen-show events. The same kind of naming mismatch appears in the crossposting mapper. The events should compile again and keep reporting the previous source exactly as before, so crossposting analytics stay intact.

Four methods in `VkCrosspostingAnalyticsImpl` build a YTracker event and call `.sources(Sources(prevSource = prevSource))`. Those are the publish_vk and connect_vk button clicks, the subscribe click with its "recommended_group" value, and the publish_vk screen show. The named argument `prevSource` probably doesn't match the constructor parameter of `Sources`, which appears to be `previousSource`. Kotlin rejects an unknown named argument, so each of these calls fails to compile. The method's own parameter is also called `prevSource`, which makes it easy to miss.

The fix is to rename the named argument to `previousSource` at each call site and leave the value as is. I could pass the source positionally instead. That would depend on `Sources` parameter order and would quietly break if fields were reordered or added, so naming the parameter correctly is the better choice. Renaming the method parameters isn't needed, because the callers pass them and the mismatch is only on the `Sources` side. Everything else in these methods stays the same: event names, `actionClick`/`actionShow`, `element`, the JSON values and `productId`.

The mapper has the same class of problem and gets fixed alongside. Group items need to use `groupId`, `subtitle`, `isLimit` and `isClosed`. The header's `iconUrls` gets `urls.filterNotNull()`. The plural lookup passes its count through `args` instead of `zeroResId`. A test should capture one event per method and assert that the sources JSON still carries the given previous source under the same key it used before.